The bitmap loader takes its URL holder as an app-specific holder type, while the coroutine that calls it and the player listeners pass the standard Kotlin reference holder. The loader should accept that same standard holder, so that the shared URL reference flows through without mismatched types.

Today loadBitmapTask takes urlHolder as app.support.ContinuationHandle and reads urlHolder.value, casting it to String before Uri.parse. It then runs VideoFrameExtractor on the given dispatcher and stores the frame in resultHolder. If there is no frame it stores a 10x10 ImageBitmap instead. The callers around it, StartLoadCoroutine's holderRef and the listeners' thumbnailUrl and playerHolder, now use kotlin.jvm.internal.Ref.ObjectRef. So the loader's parameter type no longer matches what is passed to it. I will change the parameter to Ref.ObjectRef<Any?> and read element instead of value. I am not adding an adapter or wrapper, because every caller already uses ObjectRef.

The behavior stays the same. The cast still throws if element is not a String, and the fallback bitmap still means resultHolder never becomes null. I still need to check for other callers of loadBitmapTask and any remaining ContinuationHandle uses. A test should confirm that a String element reaches Uri.parse and that a null frame produces the 10x10 fallback.